In the shipment list screen, the label and docket print handlers name their local print adapter variable `printAdapte`, a misspelling. It reads like a typo and makes the code harder to scan. It should be spelled correctly, and printing must keep working exactly as it does now.

Both click listeners, on `txt_label` and `txt_docket`, get the `PrintManager` from the activity. Each one creates a `PrintDocumentAdapter` from its own web view, `webView2` for the label and `webView3` for the docket, and stores it in a local called `printAdapte`. It then passes that local to `printManager.print` along with the job name and default `PrintAttributes`. The truncated name is only cosmetic, but it shows up twice and invites copy-paste of the typo.

I'm renaming the local to `printAdapter` in both lambdas, at the declaration and at its single use in each. Each variable is scoped to its own lambda, so nothing outside refers to it and no other code has to change. I'm leaving the job name string, which odd as it is, the web views and the attributes untouched. Behaviour is unchanged, so there is nothing new to test. It is enough that the file compiles and both print buttons still open the print dialog for the right web view.